When an order comes back without its riding time recorded, the ride-finished screen fails to open after returning the bike. The user should still reach the payment result screen and see the amount paid, even when that order's ride time is unknown.

PayResultActivity sets the rideTime text with Long.valueOf(bean.getData().getRidingTime()) before it reaches the TextUtils.isEmpty check on that same field. When ridingTime is absent, the parse runs anyway and throws, so the screen never finishes setting up. The guard for the under-180000 ms fault prompt is already in the right place, but the display line sits outside it. The simplest fix is to move the rideTime.setText call inside that existing non-empty branch. I don't want to substitute a default such as zero, because a zero time would fall under 180000 and wrongly trigger showfinishCommonDialog. With the move, a missing time leaves the rideTime field unset, and the distance and the rest of the screen still fill in.

The test should model the real case. A phone unlocks one bike, and an earlier unpaid order is ended with its ridingTime removed. The short ride is free, so returning it settles that earlier order. The test then asserts two things: that the current activity is PayResultActivity, and that the paid amount text "已支付金额3.00元" is displayed.